The patient list screen records its analytics the wrong way round. On resume it ends the page, and on pause it logs a sign-in, so visits to this screen are never measured as a start and an end. The doctor-info refresh also chains a background count step and a UI label step through a helper with unclear names, which makes the threading hard to read. The screen should open a page visit when shown and close it when hidden. The background-then-UI refresh should read plainly, in the same style as the other activities being aligned.

At the moment `onResume` calls `AnalyticsManager.getInstance().pageEnd("patient_page")` and `onPause` calls `signIn(pageName)`. So every time the screen comes to the front we close a page, and every time it leaves we send a sign-in event. The page-duration data for this screen is therefore meaningless, and the sign-in numbers are probably inflated by ordinary navigation. The fix is to start the page in `onResume` and end it in `onPause`. I keep the identifiers each method already passes: the literal in `onResume` and `pageName` in `onPause`. I still need to check that those two name the same page, because if they differ the start and end won't pair up.

`fetchDoctorInfo` says in its comment that `PatientCountCallable` runs first and then `PatientLabelCallback`. It does this through `a.k.a(..., a.k.a_3).a(..., a.k.b)`, and those names are unclear. I'll express the same sequence with bolts: `Task.call(..., Task.BACKGROUND_EXECUTOR)` followed by `continueWith(..., Task.UI_THREAD_EXECUTOR)`. The sibling activities are moving to exactly this form, which is why I'm not writing my own executor/handler pair or an AsyncTask. The count work stays off the main thread, and the label callback, which touches views, runs on the UI thread. One thing to check: `continueWith` also runs when the first step fails. `PatientLabelCallback` should probably handle a faulted or cancelled task rather than read a missing result.

Several references change at the same time to match the surrounding code. The top-right add button now takes `AddPatientMenuClickListener`, and the tab listener becomes `PatientTabClickListener`. The avatar loads on `headView` now call `loadImage` with the same `@200w_1l_2o` suffix, matching how `DelayedImageView` is already used for the QR code. Those classes and methods have to exist with the expected constructors and signatures. The listener constructors take the activity, as before. Adding `bolts.Task` also means the bolts library has to be on the module's dependencies, and I'll look at the build file to confirm that.

For edge cases, the header-image branches still only run when the URL is non-empty, and the default resource is still set first in the second view. Those paths keep their guards. If the activity is paused while the background count is still running, the UI continuation will still fire. That was already the case, but it's worth a look so the callback doesn't touch a finishing activity.

A test should check that resuming the activity records exactly one page start, and that pausing records one page end and no sign-in. Repeated resume/pause cycles should give balanced pairs. For the refresh, a test should confirm that the count callable runs before the label callback, off the main thread, and that the callback runs on the main looper. It should also cover a failing count step, to pin down how the callback behaves.